The three quiz screens (math_quiz, math_two_quiz, math_three_quiz) each have their own copy of the code that puts a question's number, text and options on screen. Any fix or wording change to that display has to be made three times. One shared way to show a question is wanted, so the screens stay consistent.

Today each quiz activity keeps three view fields: the question number view, the question view and the option list. Each also has a private showQuestion that takes the current question from the static questions list, sets the text to "प्रश्न " followed by the running number, sets the question text, and builds a new QuestionAdapter over the options. The three copies differ only in what the index and counter variables are called and in whether the adapter gets this or math_quiz.this. I'll move this into QuestionBank.Question as a show(Activity, int) method. The question already owns text and options, so the caller only passes the screen and the number. It looks the views up with findViewById on each call instead of caching them. That lets each activity drop its fields and keep just a local ListView in onCreate for the click listener.

Looking the views up again on every question is cheap next to rebuilding the adapter. Callers must keep passing the same counter they passed before: totalQuestions in two activities and questionNumber in math_two_quiz. The label text has to match exactly. QuestionBank will need Activity, TextView and ListView imports. Click listeners stay on the list view, which show never replaces, because it only swaps the adapter. A test should check that the first and the following questions show the right number, text and four options on each screen.